In the team screen, the parent-relation user and the current user are passed around under meaningless names (myTeam1/myTeam2 in the presenter, team3/team2 in upView), and the roles are easy to swap. Give them names that say which one is the team leader and which is me. Behaviour must not change.

The presenter parses "userRelationsParent" into myTeam1 and "user" into myTeam2. It hands both to upView, which receives them as team3 and team2. There they become the entries pinned under '团' and '我' ahead of the sorted rows. Nothing in the names tells a reader which object is which, and the numbering drifts between caller and callee. That is how an argument-order slip would go unnoticed. I want to rename them to leader and me on both sides. I also want to rename the local CNPinyin wrappers to leaderEntry and meEntry, and the count variable i to teamCount, so the title line reads clearly.

This is a pure rename. The argument order to upView stays the same, and so do the '团'/'我' first chars, the list.size() + 1 count and the post-to-UI-thread pattern. The presenter and MyTeam2Activity have to change together. Any other caller of upView still needs a look, though the signature types don't change. A test only needs to confirm the screen renders the same: the parent first under '团', the user second under '我', and the title count at list size plus one.